The view binding classes, such as RecommendMoreRoomBinding, implement an interface named b1.a_2 and find child views through b1.b_2.a. These names are unclear. Code that expects a standard AndroidX ViewBinding cannot use these bindings. They should be ordinary ViewBinding implementations that behave as they do now.

Today RecommendMoreRoomBinding declares b1.a_2 as its interface. It looks up the refreshMore include with b1.b_2.a(rootView, id) and throws on null. It keeps a plain View there because CommonRefreshListBinding binds the include's children. The unclear names hide the intent. They also keep these bindings out of anything typed against androidx.viewbinding.ViewBinding. I am retargeting the class to ViewBinding and using ViewBindings.findChildViewById for the lookup. The same swap has to happen across the other binding classes too: CommonFragmentPageBinding, SwipeListBinding, WhiteBarRefreshListBinding, OnlyFragmentBinding, RoomListBinding and PkRecordBinding. Some of them import the names and some fully qualify them.

I keep the lookup order and the null checks as they are. I also keep the labeled-block control flow where it exists. That way the exception still names the first missing id, and the error messages stay the same. The b1 classes are probably still used elsewhere, so that needs a check before anything is removed. A test should bind a layout with refreshMore missing and assert that the exception names that id. It should also check that getRoot returns the ConstraintLayout.